The animation timing value is named `fps`/`FPS` throughout the circles wallpaper, yet it is really the delay between frames in milliseconds (20 ms), not frames per second. The name misleads anyone tuning the animation speed: raising it would slow the animation down rather than speed it up. Rename it so the name says what it is, with no change in behaviour.

Today `CircleClick` and `Circle` each take an `int fps` in their constructors and store it. `getRadius` and `getAlpha` then advance only once `System.currentTimeMillis()` reaches `lastTime + fps` or `alphaLastTime + fps`. The service defines `FPS = 20` and passes it both to the circle constructors and to `handler.postDelayed`. So the value is always a millisecond interval, and the name is simply wrong. I'll call it `frameMillis` for the fields and parameters and `FRAME_MILLIS` for the constant, since that states the unit and the meaning. I keep it an interval rather than turning it into a real frame rate, because that would mean converting at every use and would risk changing the timing.

While I'm touching the comparisons I'll drop their redundant parentheses. Every reference has to move together: both circle classes, the service's constant, and the test's `frames` helper, which sleeps and idles the looper for that constant. Behaviour must stay identical, so the existing test passing unchanged apart from the rename is the check.